The prop picker dialog talks to its grid adapter through names that no longer describe what happens. Choosing the heart, hot or new tab calls something named as if it picked a single brush item, when it actually switches which list of props the grid shows. The selection callback is also named generically. We want the adapter's tab switching and prop selection to read clearly wherever the dialog uses them, with tab handling and selection logging unchanged.

The dialog has three tab icons. Heart is index 0, hot is 1 and new is 2. In setBrushSelcetView, each case swaps the three tab images to their select or unselect mipmaps and then passes the same index to mPropRecyclerAdapter.setBrushItem. The grid adapter, PropSelectAdapter, gets its callback through setOnItemSelectedListener with an OnItemSelectedListener whose onItemSelected receives the brush name. That handler logs the name and goes on to choose the prop. The index passed in is really a display mode for the grid, not an item, so setBrushItem misleads anyone reading the dialog. The adapter's API is being renamed to setMode, setListener, OnPropSelectListener and onSelected, and this dialog has to follow or it stops compiling.

I am keeping the change to a straight rename at each call site. The arguments stay 0, 1 and 2, and the image swaps stay as they are. The body of the selection callback, including the log line and the unused-instance call it describes, also stays the same. The comment on the heart tab's click handler names the adapter method, so it changes too, otherwise it would point at a method that no longer exists. The brushName parameter keeps its name.

I still need to search the project for any other callers of the old adapter names, because any I miss will fail to build. A test should check that tapping each tab hands the adapter the matching mode and sets the right image on each icon. It should also check that selecting a prop still reaches the dialog's listener with the prop's name.